The callback router is out of step with the code it dispatches to. In case 12, the result check tests for the wrong request's result type, so the status handling for that callback probably never runs. Cases 16 and 20 post to a handler field that the activities now expose under a different name, so the router likely no longer compiles. The router should handle the right result type and post through each activity's current handler.

In case 12 the router casts the target to a Context and only acts when resultCode is 1 and data is a LegionShareRequest.Result. It then reads status, and for status 2 or 3 it touches PrefsStore. The callback that reaches this branch should carry the task-ready result, so I check against TaskReadyRequest.TaskReadyResult instead. I also swap the import to TaskReadyRequest, since LegionShareRequest is probably used nowhere else in this file. That type needs a `status` field that keeps the meaning 2 and 3 have today, and I still need to confirm that. The resultCode == 1 guard and the rest of the branch stay as they are.

Cases 16 (NFTActivity) and 20 (TagAct) post a ResultTask through `baseHandler`. Those activities now name the field `mainHandler`, so I rename both call sites. The request codes passed in, 11 and 13, stay the same. I am not adding a fallback that accepts both result types, because a stale type check just hides a mismatch. A test should show that case 12 with a TaskReadyResult at status 2 or 3 writes the prefs, and that it ignores other data types and resultCodes.